The sales data access object still offers a way to look up a product by id as a model, which drags the billing-layer mapper and the product model into the data layer. The data layer should stick to entities and DAO access, with no dependency on billing-side mapping.

Right now SalesDataAccess has a synchronized getProductById that calls findProductById and passes the result through EntityModelMapper.toProductModel. That one helper is the only reason the file imports app.billing.EntityModelMapper and ProductModel, so the data package depends on the billing package. I want to drop the method and both imports. What stays is the category query ordered by CategoryNameASCII, getInvoiceEntityDao, and findProductById, which is inherited from the base class. Moving the mapping into the base class would only shift the same coupling somewhere else, so I'm not doing that.

Before deleting anything I still need to find every caller of getProductById. Each one probably has to call findProductById itself and map the entity on the billing side. It also needs a check whether any caller depended on the @Synchronized guard, because that guard goes away with the method. A test should check that looking up a product by id still returns the right entity, or null when the id is unknown or null.